The apply list screen clears its backing data when the user pulls to refresh, and in a second reset path, but the list adapter is never told. The list keeps showing stale rows until new data arrives, or crashes from the mismatch. It should stay consistent with its data.

In ApplyListActivity, the onRefresh callback calls applyBeans.clear(), re-enables load-more on smartRefreshLayout, resets page to 1 and reloads. A second path, the block that also re-enables load-more and then calls initData(), clears the list the same way. In both places the adapter's backing list shrinks to empty with no notification. RecyclerView then thinks it still holds the old items. Any scroll or layout pass before the next response can throw an inconsistency exception or bind from a list that no longer has those positions. If the request fails or returns nothing, the old rows just stay on screen.

The fix is to call applyListAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list at once. A full change notification fits because everything was dropped, and a ranged removal would need the old size saved first. I should check whether the load callback already notifies after appending results. A test should cover refreshing while rows are shown, with an empty or failed reply: the list ends up empty and there is no crash.